Tapping a saved remote in the saved-remotes list currently does nothing when no ads mode is configured, so the user cannot reach a remote they stored. Tapping a saved remote should always open it in the remote screen, whether or not ads are set up.

Right now, when there is no ads mode, a tap on a row of MyRemoteListSoundBar's list_product starts nothing. The existing test pins that down with assertNull on the next started activity. The list's click handling probably starts FragLoadingTempletedActivity only inside an ads-related branch, so with no mode nothing happens. I want the remote to open whatever the ads state is. Any ad step should sit before or beside the navigation and never gate it. I still need to look at the click listener to confirm how the branch is structured before I move the start call out of it.

The test then becomes the opposite expectation. After saving "Model A" and clicking position 0, the next started activity is FragLoadingTempletedActivity, and its STRING_I_NEED extra is "0", the same value StoredPowerCodesTest expects after saving a model. I'm renaming the test to say it still opens the remote. The empty-list part, where the rows are deleted and the add button is offered, stays as it is.